The match screen cannot run live chat and the live report feed together. Starting one feed silently replaces the connection the other is using, and stopping either feed kills whichever started last. Failed chat sends also behave badly: each failure registers another error handler rather than telling the user, so error toasts can pile up or never appear for the send itself. The two feeds should connect and disconnect independently, restarting a feed should not leave an old connection open, and a failed send should report its own failure once.

Right now ChatSignalR holds mHubConnection as a static field, and the class comment says as much: both the chat-hub and reporting-hub start paths assign the same field. So the second start overwrites the first connection reference without stopping it, and stopChatSignalR, which only acts on mHubConnection, ends up stopping whichever feed was started last. The fix is to make mHubConnection an instance field so each ChatSignalR object owns its connection. The proxies liveChatHub and liveReportHub can stay static for now. Each hub is only assigned from its own start path, so sharing them is less of a problem. Callers presumably already hold separate instances for chat and report, but I should check that before relying on it.

Since an instance can be started more than once, each start path should stop any existing connection before it creates a new HubConnection. Otherwise a restart leaks a live socket that keeps firing callbacks. Stopping when the field is null must be skipped, and that guard covers the first start.

The send error path is the other bug. Its onError callback calls liveChatHub.on("error", ...), which only adds another hub listener, next to the one added at connect time, on every failure. It never reports the failure that just happened. Instead I'll pass the throwable's text straight to listener.onLiveChatError. That callback, like hub events, runs off the main thread, so MainActivity's onLiveChatError has to post its Toast through runOnUiThread. A test should check two things: starting chat and then report leaves both connections live, and stopping one leaves the other running. It should also check that repeated failed sends each produce exactly one error callback.